When sending a reference's GL post pairs fails, the daily end-of-supply-quantity step logs the error at debug level and still reports success. The failure should stop the step and surface as an error, so operators notice it and a rerun sends the pairs that were left unsent.

Right now DailyEndOfSupplyQuantityStep catches any exception from sending, logs it with log.debug, and carries on to the next reference. The step then ends normally, so the caller sees a 200 even though some pairs never went out. The finally block already flags each leg of every pair that was sent and leaves unsent pairs unflagged. Because of that, rethrowing the exception from the catch block is enough. The failure stops the step, the finally block still records what was sent, and a rerun picks up the rest. Rewriting the bookkeeping is not needed, and neither is returning a status flag.

The existing test in SettleGatherAndProdBalStepsTest expects a 200 from runStep while the stub server returns an error status. It needs to assert that runStepError returns something starting with "500". It should keep checking that no bs_gl_post rows are flagged with raise_type or handle_account_flag 'Y'. After the stub is switched to 200, the rerun should still send the pairs.